Our composable code types its modifier values with a project-local UiModifier type. The rest of the UI stack uses Compose's own Modifier, so these values do not line up with the standard Compose type. The goal is for TextComposable and the other composables to declare modifier locals and parameters as androidx.compose.ui.Modifier. That way modifiers pass cleanly between our code and standard Compose APIs.

In TextComposable, the padded base modifier comes from SizeModifiers.paddingSymmetricFixed. It is then materialized through ColorUtils.materialize. A separate textModifier comes from ModifierFactory.createModifier using the remembered slot as a Callback3. All three are declared as UiModifier. The same pattern runs through the other composables, such as the bar and glass-surface modifiers, the padded column, and the clickable box. ClassroomSeatLambda even takes UiModifier as a constructor parameter. The cause is just the declared type: these values are meant to be Compose Modifiers, and the local type keeps them apart from the standard API.

I could wrap or adapt UiModifier at the boundaries. It is simpler and clearer to change the declarations to Modifier and import androidx.compose.ui.Modifier in each file. Nothing about the padding values, the measure policy, the key hash or the group structure changes. What does need checking is that SizeModifiers, ColorUtils.materialize, ModifierFactory.createModifier and the other helpers return and accept Modifier. They probably change in the same sweep, and any remaining UiModifier callers still need a look. A compile of all touched files is the main check. A rendering test should confirm that padding and colour animation in TextComposable behave as before.